The style sheet reader for Word binary documents no longer matches the rest of the reader code. The document-info structure now exposes its file-position entries as generic slots rather than named fields. The character-property reading code has also moved to a different handler, with separate entry points for ordinary run properties and table-style properties. As a result the style sheet reader no longer fits with the code around it, and styles cannot be loaded. It should read the style sheet through the current structures, so that style definitions, default run formatting and table-style character formatting load as before.

Today the reader finds the style sheet through fib.docInfo.stylesheet, using its offset to seek and its size both to detect an empty style sheet and to compute stylesheetEnd, which bounds the per-style loop. Character formatting goes through a CharacterPropertyReader with an overloaded readProperties. The three-argument form, with a TextToken3 context, handles the default run attributes and each style's run properties. The two-argument form handles a table style's character grpprl. None of this lines up with the document-info structure any more. In CodecState the style sheet reference is slot1U, which I'm about to annotate as the STSH, and it is a PartRef with first and second rather than offset and size. Neighbouring readers have already moved to the slot names: SubDocumentLocations uses slot13 and StringListWriter uses slot1L, each checking second for emptiness.

So the fix is mostly mechanical, but the mapping has to be exact. The offset becomes slot1U.first and the size becomes slot1U.second. The empty check stays an equality against zero on the length, so the "Document contains empty stylesheet." warning fires in the same case as before. The end bound stays first plus second, so the loop still stops on whichever comes first, the style count or the stream position reaching the end of the style sheet. I'm deliberately not switching to the "> 0" test that StringListWriter uses. A negative length would change behaviour here, and that is outside what I'm aligning.

For character properties, I'll hold a CharacterSprmHandler and keep a CharacterGrpprlBuffer as the shared character context. The old overload split cleanly by arity. The three-argument calls with runProps and context become readCharacterProperties, both for the default run attributes and in the per-style run property read. The two-argument call that takes a TableStyle becomes readTableStyleSprms. I'd rather use two explicitly named entry points than try to preserve an overload. Mixing them up would send table-style sprms into the run-attribute path, or the other way round. The constructor still builds the handler from the LoadContext, and the paragraph and table-object readers stay as they are. The removal of properties 190 and 350 from the default run attributes after reading stays in place.

I still need to confirm a few things across the project. CharacterSprmHandler should expose both methods with parameter types that match what I pass, including the buffer type for the context argument. No other caller should still reach for docInfo.stylesheet, CharacterPropertyReader or TextToken3, and the writing side of the style sheet needs the same check. The PartRef field types should also make the int arithmetic in stylesheetEnd behave as before.

A test should load a document with a populated style sheet and check that the style count, the base-style links and the default run attributes come out as before, with 190 and 350 absent from the defaults. A second check should use a document whose style sheet length is zero, confirm the warning is emitted, and confirm nothing is read. A third should cover a table style that carries character formatting, to show it reaches the table-style path. Finally, a document whose style count exceeds what fits before the end of the style sheet would show the position bound still stops the loop.